Several explanatory comments in the session store describe the queries with column and method names that the code does not use. A reader is pointed to a START_TIME sort, an OWNER favorite check, a LINKED_ID location filter, a SERVER_ID match against allIds and a call named dataStore.a. The comments should name what each query actually sorts, filters and deletes by, and which store call runs. Anyone tracing favorite flags, session counts or batched deletes can then trust them without re-deriving everything from the query bodies.

The session query sorts by SessionEntity.START_DATE and then TITLE, yet the comment above it says START_TIME. Reading the other commented queries in the file, I find the same kind of mismatch. The favorite query's doc says OWNER, where the condition should read DEVICE_ID. The count query's doc says LINKED_ID -1, where it should say TAG_ID -1. The delete doc says the delete is "restricted by SERVER_ID against allIds", which hides that it keeps the ID values in allIds and deletes the rest. The batch-save doc names dataStore.a, a name that matches no call there; it should be dataStore.insert.

The fix is to edit comments only. Renaming columns to fit the prose would change the schema for no reason. The code is the source of truth, so the prose follows it. In the delete doc I also want to spell out the "not in" direction, since that is the part most easily misread. Empty allIds still deletes every session of the event in that language. The batching through Transactions.applyBatches stays as it is.

The same drift probably exists in sibling stores: the attendee favorite checks, the venue locale filters, the speaker upsert and the transaction helper's disposal checks. Those are worth a pass in the same sweep so the terms stay consistent across files. Nothing runs differently, so no test is needed for this edit. Existing tests could still pin down the behaviors the comments now claim. A delete with a non-empty collection should keep exactly the listed ids. The count should include only sessions whose location row has TAG_ID -1. The result should be ordered by START_DATE and then TITLE.